The group member DAO's method names contradict what the methods do. `deleteMember` only reads one member, `deleteByGroupId` returns the highest member version, and `loadAll` wipes every row. Callers and tests read as if they delete when they read, and the reverse. Each method should be named for its real behavior so nobody deletes or reads data by mistake.

Right now `deleteMember(groupId, userId)` runs a select on group_member filtered by group_id and user_id with LIMIT 1 and returns the entity or null. `deleteByGroupId(groupId)` selects MAX(version) for the group and returns a nullable Long. `loadAll()` runs a write callable through CoroutinesRoom.execute with the transaction flag set, and the interface doc calls it "Deletes every member row". Each name says the opposite of what the method does. So I rename them to `getMember`, `getMaxVersion` and `deleteAll`, matching the KDoc already on the interface. The bodies stay untouched. This is purely a naming fix, so I don't reshape signatures or return types.

The same mislabeling runs through the sibling DAOs. Group, contact and conversation all need the same treatment, and `deleteAll` becomes the common name for the clear-everything write. Both the interface and the implementation have to change together, and every call site has to be updated. The DAO tests should pin the behavior to the new names. `getMember` returns the row for an existing pair and null for a wrong group. `getMaxVersion` returns the max, or null for a group with no members. After `deleteAll`, `loadMembers` returns an empty list.